Long stop names in the results list and in the trip detail scroll sideways so they fit. After about two hours of scrolling, the scroll counter wraps around, and drawing a long name afterwards may fail or draw wrongly. A long name should keep drawing however long the screen stays open. Also, when a search finds no connections, choosing Detail on the results list should leave the user on that list instead of trying to open a route that does not exist. Tests should cover both cases.

The results list keeps a tick counter, `scrollTick`. The detail screen keeps a `scrollOffset`. Each `run()` call advances the counter once enough time has passed since `lastScrollTime`. `drawClippedText` and `drawScrollingText` then use that value to pick which part of a long name to show. The counters are probably shorts. After about two hours of ticks they pass `Short.MAX_VALUE` and go negative. A negative value in a modulo or substring start then probably gives a negative offset, and painting a long name like "nemocnice u hlavni nadrazi" can fail. I want the wrap handled where the counter advances or where the offset is worked out, so the offset stays in range. Making the field wider would only move the overflow further out. It would also spread the change into every place that reads the field.

The empty-results case needs its own guard. When `sortedCount` and `rawResultCount` are 0, the Detail command has nothing to select. It probably indexes into an empty result array or switches to a detail screen with no route. The command should do nothing in that state, and the list should stay current.

In the tests I set the counter to `Short.MAX_VALUE` and `lastScrollTime` to 0, so the next `run()` is sure to advance it past the limit. Then I draw a long name with each screen's clipped or scrolling text method and font, with `Graphics.LEFT` and `Graphics.TOP`, and expect no exception. For the empty search I send `detailCommand`, wait briefly because screen changes are asynchronous, and check that the display still shows the list. After that, Back must still return to the main screen.